The Hilt base class for ProfileFragment is hard to read and maintain. Its generic bound, superclass, interface, component manager and helper calls all go through short, unclear names such as g_2, l.a.c.b, h.d0.a, t0.b and k.g.a.a.f.a.b. Nobody can tell what they are without digging. I want this class to refer to the real Dagger Hilt, AndroidX and project types and methods by their readable names. Injection, ViewModel factory lookup, layout inflater wrapping and the attach check must behave exactly as before. The sibling Hilt fragment base classes should end up consistent with it.

Today Hilt_ProfileFragment is parameterised on VB extends h.d0.a, extends k.g.a.a.f.a.b<VB>, and implements l.a.c.b. It holds a volatile g_2 componentManager that is created lazily under componentLock with a double check. Its c() forwards to the manager's c(), and injectFragment casts that result to ProfileFragmentInjector. getDefaultViewModelProviderFactory returns a t0.b obtained from l.a.b.c.c.a.c(this), or falls back to the superclass factory when that is null. onAttach asserts through l.a.c.c.d that any existing wrapper resolves, via g_2.e, to the same activity. The logic is fine. The names are the problem: none of them says what it is, so reviewing the injection flow means guessing.

From how each one is used, the mapping is fairly clear. g_2 is constructed with the fragment and wraps contexts, so it is Hilt's FragmentComponentManager. c() on both the class and the manager is generatedComponent() from GeneratedComponentManager. t0.b is ViewModelProvider.Factory, and the static lookup is DefaultViewModelFactories.getFragmentFactory. l.a.c.d.a(this) is UnsafeCasts.unsafeCast, and l.a.c.c.d with a boolean and a message is Preconditions.checkState. g_2.b and g_2.d both build context wrappers, so they map to the two createContextWrapper overloads, and g_2.e is findActivity. h.d0.a is ViewBinding, and the superclass is the project's ViewBindingFragment. Because generatedComponent() overrides an interface method, the override has to be renamed in step with the interface. Otherwise it no longer implements anything.

I am renaming rather than adding readable wrappers or aliases around the existing names. Wrappers would leave two vocabularies side by side and hide the real Hilt API, which is what anyone debugging injection will search for. I keep the structure intact: the double-checked locking, the volatile field, the null fallback in the factory method, the guard in injectIfNecessary, and the exact onAttach error message all stay as they are. The only shape change is in onGetLayoutInflater. I fold the intermediate reassignment into a single LayoutInflater.from(FragmentComponentManager.createContextWrapper(inflater, this)). That should be equivalent, assuming the inflater overload returns the same wrapper g_2.d did, which I still want to confirm.

The edge cases are the same as before. injectFragment still throws ClassCastException if the component is not a ProfileFragmentInjector or the instance is not a ProfileFragment. onAttach still rejects a second attach to a different activity. The factory lookup can still return null, and the superclass default then applies. The doc comment that mentions c() needs updating to say generatedComponent(), so the prose matches the code.

Other files are affected. The other Hilt base classes, including those for PreviewPhotoFragment, ProfileModifyNicknameFragment and PointRecordFragment, use the same opaque names and should get the identical treatment, or the code base will be half-translated. ViewBindingFragment needs a look to confirm it is the same class the old superclass name referred to and exposes the same generic signature. Any other code that calls c() on these fragments, or types against g_2, probably also has to switch to the new names.

For tests, compilation is the first gate, since a wrong mapping will surface as a missing method or override. After that, a Hilt instrumentation test should confirm that ProfileFragment gets its dependencies injected. It should also check that viewModels() resolves through the Hilt factory, that the fragment's layout inflater carries the wrapped context, and that attaching to a second, different activity fails with the existing message.